Every app-side request sender builds its broadcast Intent from the literal action string "com.qualetix.cloud.network.request.main", and each class repeats it. A typo in one copy, or a later rename, would silently drop that class's requests. The action should be defined once and shared by all senders.

In sendAppRequestWorkModeV20, the Intent is created with the literal action "com.qualetix.cloud.network.request.main" before the dataVersion, commandType and command extras are added. The same literal appears in the power-switch, fan-level, device-status, login, quick-login and timed power-switch senders. The receiver probably registers for this action elsewhere, and it still needs a check to confirm it agrees. If any copy drifts from the rest, nothing fails at compile time. That sender's broadcast just never arrives.

CommandCodeBean in the pack package already collects the command codes, so it is the natural home for a BROADRECEIVE_ACTION_NETWORK_REQUEST constant. I'll prefer that over a private constant in each sender. Here I only need the import and the swap. The extras, including command 135, stay exactly as they are. Every other sender gets the same swap, and ideally the receiver's IntentFilter does too. A test should confirm that the Intent's action equals the constant and that the constant's value is unchanged.